Push notifications should reach whoever is actually signed in on a device. Today a successful login binds an alias through an older helper. We want the signed-in user's name to be the device's push account, and that binding to end when the user logs out, so messages stop arriving for a previous user. This must not disturb the rest of what happens after login. Saved credentials, forwarded intent extras, and the choice between opening the main screen and asking for the gesture password should all behave exactly as they do now.

After the server accepts the login, LoginSuccessCallback saves the user, the user name and the credentials. It then calls BoundAliasUtil.setAlias with user.getUsername(), caches currentusername and sets GlobalHolder.username. Next it routes. Intent extras are handed to the activity through setExtras, or null is passed when there are none. If the saved pattern entry matches the user, it opens MainActivity, with extras when present or through launchActivityOne otherwise. If not, a user with a cached firstlogin entry goes to MainActivity through launchActivityTwo. Everyone else gets getPatternCallback stored in GlobalHolder.patternCallback, background_time_lev set to 4, and UnlockGesturePasswordActivity opened through launchActivityThree.

I'm routing the alias call through a small helper. Its setAlias calls XGPushManager.registerPush with the user name as the account, and its removeAlias calls unregisterPush. I'll keep passing user.getUsername() rather than the typed username, as the call does now. The logout path still needs a look so that it calls removeAlias, and any remaining callers of BoundAliasUtil should be checked. I'm unregistering fully instead of clearing a single alias because only logged-in users get registered.

The same work changes how the listener classes reach their activity. SecurityConfirmClickListener and the new PatternListener now call static accessors that take the activity instance. I'm moving LoginSuccessCallback to that form too: LoginActivity.setExtras, openActivityWithExtras, launchActivityOne/Two/Three and getPatternCallback, each given the activity. LoginActivity probably needs matching static methods, and that is worth checking. Routing must stay as it is. A test should confirm that registerPush receives the user's name after login. It should also confirm that extras are still forwarded, that the gesture branch still sets patternCallback and level 4 before opening the unlock screen, and that firstlogin is still cached afterwards.